The Instagram results binder still imports the snackbar helpers from an old messages package and gets badge colours through a custom colour helper. Snackbar classes now live in one shared package. The binder should follow that shared location and use the standard support-library colour lookup.

ResultBinder imports Messages and SnackbarHolder from the messages package. Other files, such as ListObserver and ValueBinder, are moving those same classes to app.snackbar, so this file needs the same import fix or it will stop compiling once the old package is gone. The badge on the second tab gets its background colour from ColorLookup.getColor(instagramActivity, R.color.bo). ContextCompat.getColor takes the same context and resource-id arguments, so I can switch to it without touching the badge's number, layout refresh or position refresh.

I'd rather use ContextCompat than keep a local colour wrapper. The wrapper probably only forwards to the support-library call anyway, though I should check that it does nothing special. Any other users of ColorLookup and of the old messages package still need checking. A build is the main check, plus confirming the badge still shows the R.color.bo colour.